The follow-content view model no longer builds against the current signatures of the follow-category type and the request observer. The category's tag list must now be mutable, its callback parameter has a new name, and `onNext` takes a non-null value. The follow-record screen must build and filter as before.

Today `FollowContentVM` builds each `FollowTypeCategory` from a read-only tag list and passes the handler as `callBack`. The "不限" entry uses `listOf(TagBean("不限"))`, and the hide-follow observer overrides `onNext(t: Any?)`. These no longer match the declarations it calls. The category constructor now seems to want a mutable list and a parameter named `callback`, and the observer's `onNext` now takes non-null `Any`, so the override no longer overrides anything. The fix is to follow the declarations rather than weaken them back. I pass `list.toMutableList()` and `mutableListOf(...)`, rename the argument to `callback`, and drop the nullable marker on `onNext`. The screen's adapters are being adjusted the same way.

`toMutableList()` makes a copy. The filter inside the callback still reads the original `list`, so the tags it passes on are unchanged, and later changes to the category's copy do not reach the source. A test should pin down three things: picking a category sets `searchParam.writeTypeCfgUuid` and passes on the filtered tags; "不限" clears it and shows the record filter; `item.hideByPermissionStatus` changes only when `onNext` fires.